When I scroll to the end of a food's comments, the next page replaces what was already there instead of adding to it. Earlier comments disappear and the bracketed count shows only the latest page's size. Scrolling should keep the earlier comments and grow the list. The company results in search have the same problem and should behave the same way.

In the comment reply handler (case 273), commentList is cleared every time before the parsed Comment's list is added. Every reply therefore replaces the list, so a second-page response wipes page one. The comment explains this as intended, but it breaks load-more. The fix is to clear only when pageIndex is 1 and append otherwise. For that to hold, pageIndex has to be reset to 1 when the goods details arrive and loadComments is first called. If it isn't, a stale index from earlier paging would make a fresh load append to old comments. The bracketed count then becomes the total number of comments loaded, and the section is still hidden when there are none. The stale comment needs rewording to match.

I considered clearing in loadComments instead, but clearing on the reply keeps the old list visible until the new data comes in. SearchActivity's company result (case 210) has the same unconditional clear and needs the same guard. The paging test should check that after scrolling, the list holds page one plus page two (13 rows), not just the 3 rows of page two. It should also check that a new search still replaces the list. I should still look at whether pageIndex is incremented before each later request in both places.